The explore entry point in the friends list, reached through the Plus tile and through the "in.ellaria.OPEN_EXPLORE_ACTIVITY" broadcast, still opens the old ExploreActivity. It should open the search screen in in.ellaria.activitys.search.SearchActivity instead. The same contract must hold: the user ids of my threads arrive as strings under "users", and the result comes back with request code 115.

Right now openExploreActivity in FriendsListAdapter walks the thread users and skips ids of 0 and -88. It adds the rest as strings to an ArrayList, puts that list under the "users" extra of an Intent aimed at ExploreActivity, and starts it for result with request code 115. The destination is the only thing that needs to move. I'll point the Intent at SearchActivity, swap the import, and update the javadoc so it no longer names ExploreActivity. I'm keeping the method name openExploreActivity, the extra key, and the request code as they are. Callers probably reach this through the broadcast and the Plus tile, and whatever handles result 115 should keep working untouched. I should still check that SearchActivity actually reads "users" as a string list and returns its result the same way.

The test in FriendsAndMyFeedJobsTest needs to expect SearchActivity on both paths. For the broadcast, it should assert that both other users' ids are in "users". For the Plus tile, it should assert the list size is 2, which also pins that the skipped ids stay excluded.